On stress-score question 6, touching the "easily irritable" slider to adjust an answer already given resets the score to zero and switches the indicator label to "not at all". This loses the user's choice. Starting a touch should keep the current selection and score unless the slider really is at zero.

Right now `onStartTrackingTouch` on `easilyIrritableSeeker` always does two things. It sets the indicator text format to the tick text followed by `stress_not_at_all`, and it sets `easilyIrritableScore` to 0. That is fine for a slider that has never moved. But when the user has already picked a higher value and touches the slider again, even just to look, the score drops to 0 and the label says "not at all" while the thumb sits elsewhere. If they let go without moving it, the zeroed score probably stays, since `onStopTrackingTouch` does nothing.

I'll wrap both statements in a check on `seekBar.progress == 0`. The zero-position behaviour stays as it is, and any other position is left to the progress-change callback. A test should check that touching at progress 0 still gives score 0 with the "not at all" label. It should also check that touching at a non-zero position keeps the earlier score and label. Other question fragments may have the same pattern and probably need a look.